The web URL edit screen uses a bare -1 as the "no id" default for the intent extra, and again in the check that shows the error dialog. The missing-id sentinel should be shared with the rest of the app, so the default and the check cannot drift apart.

Right now EditWebUrlActivity reads INTENT_WEBURLID with a default of -1 and later compares urlId against -1, together with a null webUrl, to decide whether to show only the error dialog. Both places hard-code the same number. If someone changes one and not the other, a missing extra would be caught only because the lookup with a bogus id leaves webUrl null. MyConstantValue already holds the intent keys, and it probably has an INT_ERROR_POSITION that serves as the "invalid position" value elsewhere. I'll use that for both the default and the comparison instead of adding a new constant.

getAllViewData still runs before the check, so a lookup with the sentinel id is still tried. The comments that mention -1 should be reworded if INT_ERROR_POSITION isn't -1. I still need to check its actual value. Whoever sends this intent probably passes that same value on error, which should also be checked. A test should launch the activity without the extra, and again with an id that matches no entry, and assert that only the error dialog appears.